In the star rank list, a recycled row for a contributor whose user has no logo or no nickname keeps showing the avatar or nickname of whoever used that row before. This shows the wrong person's details in the ranking. An empty logo or nickname should show as empty.

In StarRankAdapter's bind code, when contributor.user is non-null, the avatar is loaded only if user.logo is non-empty, and the nickname is set only if user.nickname is non-empty. A comment even notes that an empty value leaves the previous binding in place. Because holders are recycled, a row that earlier showed another contributor keeps that contributor's avatar and name. The fix is to give each field an else branch: call avatarView.loadAvatar(null) and nicknameView.setText(""). I also rewrite the comment to say empty values now clear the row. I am not moving the reset into a separate step before binding, because per-field else branches keep the logic next to each field.

I still need to confirm that loadAvatar accepts null and shows a placeholder or clears the image rather than throwing. The case where contributor.user itself is null has the same stale-row problem, but I am leaving it alone here. A test should bind a holder with a full contributor, then rebind it to one with an empty logo and nickname, and check that the nickname text is empty and the avatar is cleared.